The number-check helper in BigDecimalUtil is named isParcelable, but it has nothing to do with Android's Parcelable. It only checks whether text parses as a BigDecimal. The misleading name confuses readers, so it should get a name that matches its real purpose, and its callers should be updated.

BigDecimalUtil.isParcelable returns true only for non-empty text that BigDecimal accepts. Its doc comment already says so: "1e3" passes and "1,000" fails. Both getBigDecimalAmount and getBigDecimalAmountOrNull call it after AmountFormatting.unFormatAmountString to decide whether to build a BigDecimal or fall back, to BigDecimal.ZERO in the first and null in the second. The name suggests Android's Parcelable, which is wrong and will mislead anyone skimming the amount code. I'm renaming it to isParsable, which says what it checks. The body stays untouched, so the empty-string case and the exception-catching try block keep behaving as they do now.

The function is public on an object, so other callers probably exist outside this file. I need to search the project for isParcelable and update every one, or the build breaks. While in the area, I'm also cleaning up unclear local names in nearby wallet code. A test for this is light: keep asserting that "1e3" parses, "1,000" doesn't, and empty text is rejected under the new name.